The activity's overlay layout fields carry a typo: the public one is named parentLayput_xtad, and the private banner container and its layout-params local are misspelled the same way. Since the test reaches into the public field directly, the misspelling spreads into test code and anything else that touches it. It should be spelled correctly everywhere, with no change in behaviour.

Right now dbzgokugame declares a public RelativeLayout parentLayput_xtad that showxtadapp creates and adds as the ad-image overlay. A runnable sets it INVISIBLE when it is non-null. There is also a private parentLayput that wraps the AdMob banner, plus locals named parentLayputParams, and a Chinese comment uses the same misspelling. The test in DbzgokugameTest asserts that the second child of android.R.id.content is the same object as activity.parentLayput_xtad, and it checks the field's visibility across several game(n) calls. So the test compiles only against the misspelled name.

The fix is a pure rename to parentLayout_xtad and parentLayout, including the params locals and the comment. I'm not adding a getter or keeping a deprecated alias, because the field is already accessed directly and one consistent name is simpler. A leftover old name must not compile, so every reference has to move together. That means the declarations, the null checks in showxtadapp and in the hide runnable, the banner setup, and each test assertion. Other classes or reflection might also reference the old public name, so that still needs a search. The existing test assertions stay as they are apart from the name. They should still pin down that the overlay is the same instance, that the visibility toggles between VISIBLE and INVISIBLE, and that the showAd count rises by one and then ends three above where it started.